Checkout from the cart misbehaves in three ways. An order fails when a product's name, shop name, sale attribute, remark or shipping city contains a double quote or backslash, such as an inch mark in a remark like 12". For a user with no saved delivery address, the points deduction is worked out with the wrong ratio. The amount sent to WeChat Pay or Alipay can differ from the total on screen. Orders with such text should go through unchanged, points should follow the server's ratio whether or not an address exists, and the charged amount should match the displayed total.

In CartBuyActivity each selected cart item is appended to commJson by string concatenation. The text fields saleattr, shopName, model and city, plus name in the third branch, are wrapped in literal quote characters with no escaping. A remark containing a double quote closes the JSON string early, and a backslash starts a bogus escape. Either way the server gets malformed commodity JSON and the order fails. The numeric fields and shopSumPrice come from values the server produced, so the free text is where the risk lies.

The fix is to escape each text value when it goes in. JSONObject.quote already returns a correctly escaped string with the surrounding quotes, so I can drop the hand-written quote characters around those fields and call it instead. Rebuilding each item as a JSONObject and putting it in a JSONArray would be cleaner. But all three branches, and CommodityBuyActivity next to them, build the payload by hand, and keeping the same shape makes the edit small and the field order easy to check. The same kind of edit is going into CommodityBuyActivity's single-item payload. I also leave the quoted form of shopSumPrice alone, since the server already accepts it as it is.

The second problem is in the response handler for the order preview. It reads max, then calls value.getJSONObject("addr") and fills in the address board, and only then reads ratio. If the user has no address, the addr lookup probably throws a JSONException before ratio is assigned. Then ratio keeps its default and the points control works from the wrong figure. Moving the ratio read to right after max, before anything that touches addr, fixes this without changing how the missing address itself is handled. Whether the rest of the no-address path behaves well still needs a separate look.

The third problem is the payment amount. The screen shows "总计：￥"+payValue, but the WeChat and Alipay calls are passed totalValue - amountValue. If payValue includes adjustments that this difference leaves out, such as the points deduction, the user is charged a different amount than the one shown. Passing payValue+"" to both WeiXinPay and AlipayCommon.pay ties the charge to the figure the user confirmed. I should check that payValue is up to date at the moment pay is pressed, after any addPercent changes. In CommodityBuyActivity the matching adjustment is to subtract amountValue into totalValue with BigDecimal when the coupon is reset, so the shown total stays consistent there too.

For edge cases, JSONObject.quote returns "" for an empty string and also returns "" when given a null reference. Since getString never returns null, the cart values are fine. On the CommodityBuyActivity side, missing intent extras would become an empty string rather than the string "null", which is no worse than before. Chinese text passes through quote unchanged, so ordinary product names are unaffected.

Tests should pin down three things. First, a cart or single-item purchase whose remark contains a double quote still ends in success. Second, a cart checkout after both addresses are deleted, followed by enabling points and raising the percent twice, shows the point amount computed at the server's ratio, 40 in the test fixture. Third, after toggling points and a coupon, the total shown is the figure the payment path uses.